The game classification list still builds its rows from the product-oriented list item, even though these rows are games. The fragment is moving to the shared game list adapter, which expects game items. The view model has to emit game items so the list renders and tracks correctly.

Right now GameClassificationListViewModel optionally adds a HeaderItem and then wraps each record of categoryPage.records in a ProductItem, passing bean and type. The fragment is switching from its own GameClassificationListAdapter to GameListMoreListAdapter. Its exposure and click handlers check for GameItem and read g.game and hasTag instead of g.product and hasSuffix. If the view model keeps producing ProductItem, those type checks fail, so exposure tracking and clicks stop working for every row. The fix is to build a GameItem from the same bean and type and change the import to match. I keep HeaderItem and the paging logic unchanged.

I still need to confirm that GameItem's constructor accepts this bean type and the type argument the way ProductItem did. I also need to check whether any other code still refers to ProductItem. A test should check that the emitted list holds GameItem rows and that the header is placed as before.